The view binder for SystemMessageNewActivity still calls the view finder through the single-letter methods b and a. Those names do not match the Finder API the project's binders now use, so they probably no longer line up with the Finder class, and they give no hint of what each call does. The binder should look up and cast its views through the Finder's descriptive methods, as the other activity binders do. The fields it fills and the click handlers it wires must stay the same.

For each bound field the binder works in three steps. It fetches a view with finder.b(source, id, description), passes that view to finder.a with the same id and a field description, and then casts it to the field's type: tv_title as TextView, mRefresh as SmartRefreshLayout, list_view as ListView. For iv_back, mIVlevelSetting and iv_home it only calls finder.b. It stores each of those views on the unbinder as backView, levelView and homeView and attaches a DebouncingOnClickListener. From the argument shapes, b is probably the required-view lookup and a the cast check, but the names are unclear. The other binders are moving to findRequiredView and castView, so this one has to follow or it will no longer match the Finder.

The fix is a direct rename in each call: b becomes findRequiredView and a becomes castView. The arguments, the description strings such as "field 'tv_title'" and "method 'onViewClicked'", the casts and the listener wiring stay exactly as they are. I am not reshaping the binder to hold each view in its own variable. Keeping the same structure keeps this file consistent with the rest. The click-only views need no castView call, so they get just the lookup rename. One binder elsewhere also renames its entry method from a to bind. I still need to check this file's method header and, if it is still a, rename it to bind to match the ViewBinder interface.

A test should inflate the activity and check that the three fields are non-null and of the expected types. Tapping back, level settings and home should each reach onViewClicked. If an id is missing from the layout, binding should probably fail with an error that names the field or method from the description string.